Each Robolectric test class that drives the app against the local stub backend carries its own copy of the same setup and teardown: start the host, start a fresh backend, keep a handle to the server, and stop the backend afterwards. The device test is one of them. That shared per-test lifecycle should be defined once and reused by every such test, so the classes stay consistent and new tests don't copy boilerplate.

Today DeviceTest declares a lateinit StubServer, a @Before that calls Host.start() and then Backend.start(), and an @After that calls Backend.stop(). BackendTest, BookingTest, ProgramStartTest, TenantContractTest and DeliveryTest have the same block. BillCase already pulls it into an abstract base, but only for the bill and approval tests. I'm moving that lifecycle into a general abstract base in the tools package, AppCase. It keeps a protected server property so existing helpers like lock(id) still read server.data. BillCase then extends AppCase and keeps only its bill helper. I'm not making every test extend BillCase, because its name and its bill lookup belong to one area.

In DeviceTest I drop the local field and methods and the imports that now go unused: StubServer, Backend, After, Before. Host stays imported, probably because the test body still uses it. The base's methods are named startApp and stopApp rather than start and stop, so they are less likely to clash with a helper of the same name in a subclass. Nothing needs a new test. The existing tests should still pass unchanged, which confirms JUnit runs the inherited @Before and @After around each test and gives it a fresh server.